The SIP transaction list formats its amount, rate and date through helpers of its own. These can disagree with how the rest of the app shortens rupee amounts and reads tick-format transaction dates, so a row may not match the same figures elsewhere. Each row should shorten its amount and rate the shared way and read its date through the app's common tick-date conversion, still shown as day/month/year.

In the bind step, the total amount and the per-unit rate each go through formatTwoDecimals and then abbreviateAmountAfter(4). The rate is shown as "quantity x rate". The transaction date comes from model.transactionDate.parseTickTimestamp() and goes into SipUtils.formatTimestamp with "dd/MM/yyyy". I want the shortening to use abbreviateAmountInRange(4) from the same utilities package, so the list follows the range-based rule. I want the date to go through AppUtils.getTimeStampFromTickDt, which is probably what other screens use for tick dates. I keep the argument of 4, the two-decimal step, the quantity-first layout and the dd/MM/yyyy pattern. Swapping the helpers is enough; a wrapper around the old local helper would keep two conversions that can drift apart.

getTimeStampFromTickDt does not return a Long directly, so I call toLong() on its result before formatTimestamp. I still need to check how it handles an empty or malformed transactionDate. If toLong() can throw, the exception may not be caught, because the existing try/catch probably covers only the amount calculation. The old imports for abbreviateAmountAfter and parseTickTimestamp go, and AppUtils comes in. A test should use a known tick date and check that it renders as dd/MM/yyyy. It should also check that amounts and rates on both sides of the abbreviation threshold match what the shared helper gives elsewhere, and that the "quantity x rate" text is unchanged.